The sales bill report refers to its layout, its window titles, its column headers, its option list entries and the localized words it passes into its SQL query through bare integer resource IDs. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any string or layout can leave the report with wrong labels, wrong text stored in the query, or a crash. The numbers also say nothing about which text they mean. Every resource reference in this report should use the named resource, so the report keeps working as resources change and readers can see what each label is.

Right now `getLayoutId` returns 2131558849 and sets `reportKey` as a side effect. `getTitleId` picks between 2131887090 and 2131886770 based on `deletedBill`. `onLoadData` builds the column list with a bare number on every `addItem` and `addRow`. The option spinner gets three raw IDs. The query builder in the report's run path calls `getLocalized` on about a dozen raw IDs for payment-type words, bill-kind words, "total" and the summary label. The preview title, `reportType`, uses two more. None of these integers carries a meaning I can check by reading, and any of them can drift away from the resource it once pointed at.

The cause is that resource IDs are assigned when resources are compiled, and they are not stable. Android gives no guarantee they survive a resource being added or removed. A hard-coded 2131888812 can quietly start naming a different string. Because these values feed both the UI and localized literals inside the SQL, a shift would produce wrong column headers or wrong bill-type and pay-type text in report rows. Nothing would flag it at compile time. The fix is to refer to `R.layout.sales_bill_report` and the matching `R.string` names, so the build resolves them and fails loudly if one goes missing.

I could load strings by name through `getIdentifier`, or keep the numbers next to a comment table. Both just move the fragility somewhere else and lose compile-time checking. Using the generated `R` fields is the normal approach. It also matches the sibling reports in this set: `UsersReport`, `SalesPosPreview` and `CustomerAccountStatementPreview` are getting the same treatment. That matters because several numbers are shared across them. 2131888812 is "total", 2131887251 is pay-on-credit, 2131886727 is bank and 2131887126 is discount. They have to map to the same names everywhere: `rep_total`, `rep_pay_credit`, `rep_pay_bank` and `rep_discount`.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to exactly the text the number resolves to today, not to a name that merely sounds right. Two things deserve extra care. First, 2131887090 appears in both the title and `reportType`, so both need `rep_bills_recycle_bin`. Second, the plain title 2131886770 and the preview label 2131886767 are different strings, so they become `rep_sales_bills_title` and `rep_sales_bills`. I also must not reorder any `addItem` call. The comments say column order must match both SELECT lists from Number through CurrencyVal, and that the CostName branch adds exactly one column either way. The localized arguments appended to `query` are positional as well, so their sequence stays exactly as it is. The numeric width and type arguments to `addItem` stay as they are.

Beyond this file, every named resource has to exist in the resource files, probably already under these names, though I still need to check each one. The layout name should match the file that backs the current layout ID.

A test should load the report in both `deletedBill` states and check the title text. It should check that the header labels come out in the current order with the current text. It should also check that the localized words in the built query string are the same strings, in the same positions, as before.